The decorate shop tests only cover an item sold in a single offer. Tapping it opens the buy dialog, and the buy button sends an exchange for that offer's shop id. Nothing checks the case where one item is sold in several offers, for example 7 days versus 30 days, and the user picks one. If the dialog ignored the pick and exchanged the default offer, users would be charged for the wrong duration and no test would notice. I want a test that taps a non-default offer in the buy dialog and confirms the exchange request names that offer.

Today DecorateShopTest has one test. It serves a gold balance of 1000 and a buy_shop_list with one headgear, "Crown", shop id 41, whose subList holds a single offer with shop id 42 for 50 gold and 7 days. It also serves an empty roll list. It then opens the shop the way RoomNavigator.openAppShop does, waits for the balance, taps the item, waits until the ShopBuyDialog's tvBuy is laid out, clicks it, and asserts that the exchange_goods request body has goodsShopId=42 and goodsConvertCount=1. With only one offer the dialog never has to choose, so the choice itself goes untested.

I want a second test where the subList has two offers: 42 for 50 gold and 7 days, and 43 for 120 gold and 30 days. The user taps the 120 offer, then buy, and the body must say goodsShopId=43. Asserting 43 and not just "not 42" is what proves the tapped offer flowed through to the request.

Most of the setup repeats, so I'll move it into a helper, buyDialogOfHeadgear, that takes the subList JSON and returns the drawn dialog. The helper serves the balance, the shop lists and the roll list, opens the shop, taps the headgear, and waits for tvBuy. Each test then serves exchange_goods itself, because the returned path is what it waits on. The original test keeps its meaning: it clicks tvBuy and checks 42 and a count of 1. The single-offer comment moves with it.

The harder part is finding the offer slot. I'd rather not depend on the dialog's internal ids for the offer list or the layout of its adapter items, because those are implementation details a test about behaviour shouldn't pin. What the user sees is the price "120". So I'll walk the dialog's decor view for a TextView whose text equals "120". From that view I climb the parents to the first one with click listeners, since the listener probably sits on the item container and not the text. Matching on the exact text with contentEquals, not a substring, keeps "1200" or "50" from matching. One risk is that the same "120" also shows somewhere non-tappable, such as a total price label. The search returns the clickable view (the TextView itself or an ancestor) for the first matching TextView that has one, and otherwise keeps looking through the children, so a plain label won't stop the search. Still, a clickable label showing 120 would be picked up, which seems unlikely here.

I also assert that the found view is non-null and has positive width and height. A view that exists but isn't laid out would still accept performClick in Robolectric, and that would hide a real rendering problem. After the tap I click tvBuy, wait for the exchange request, and check for goodsShopId=43.

No production code changes here. If the dialog doesn't track the selection, this test is what exposes it. The class comment will say that buy exchanges the offer the user picked, and I'll add the TextView import for the search.